Intent extra keys and preference keys are typed as string literals separately at each sender and reader. A typo on one side fails silently: the extra reads as null and screens such as the other-training screen keep their layout text. Both sides should share one definition.

Right now setupUi in OtherTrainingActivity reads the OtherTrainingModel parcelable under the literal "KEY_OTHER_TRAINING_MODEL". If that is present, it sets tvContent1 and tvContent2 from the model's string resource ids. If the key is misspelled here or wherever the intent is built, nothing fails. The extra just comes back null and both texts keep the layout's default. The same pattern repeats for the training, food, call, lesson and onboarding keys, and for TRAINING_TYPE. A companion constant per activity would not help much, because the senders live in other classes. So I am moving the keys into the shared common Constant object and referencing them on both sides.

The constant's value must match the old literal exactly. Otherwise any sender I miss stops matching. For that reason I still need to look over every putExtra site that starts OtherTrainingActivity. The AlarmWorker notify key is the one to watch: its reader in MainActivity has to use the same constant. A test should check that launching with the model fills both texts, and that launching without it leaves the layout text as it is.